On the bank-card phone-verification screen, the clear ("delete") icons for the phone and CVV fields sometimes appear or disappear on the wrong field. This happens when text changes in a field that does not have focus, for example when it is set in code. Each icon should follow the contents of its own field only.

Right now onTextChanged is shared by the phone and CVV fields. It decides which clear icon to toggle by checking focus: if edtPhn has focus it updates ivDelectePhone, and if edtCvv has focus it updates ivDelecteCvv. Focus does not always match the field whose text changed. A programmatic setText on an unfocused field may toggle the focused field's icon with the other field's length, or toggle nothing. The comment already admits the CharSequence does not say which field changed. It actually does: for an EditText the CharSequence passed to the watcher is probably that view's Editable, the same object getText() returns.

So I compare s by reference with edtPhn.getText() and edtCvv.getText(). This identifies the source without adding a separate TextWatcher per field. The llXinyongka logic that follows stays as it is. I should confirm this watcher is only attached to these EditTexts and not to a field that wraps its text. A test should set text on the phone field while the CVV field has focus, and check that only the phone icon changes.